The shortcut sync code, and the tasks built on it, run their own SQL by reaching into the Room DAO behind `database`. They depend on a DAO class and field names that no longer fit the generated implementation. They also use opaque one-letter calls for transaction handling. The DELETE and UPDATE statements are run through the insert entry point, which is the wrong call for those statements. This code should work against the current DAO implementation, read clearly, and run each statement with the call meant for its kind. The expiry and registration behaviour must stay exactly as it is.

Right now `ShortcutSyncTask` casts `database` to `ShortcutCandidateDaoImpl` and does everything through its `roomDatabase` field. It builds an expiry DELETE and a "registered" UPDATE with `SqlBuilders.newBuilder` and `StringUtil.appendPlaceholders`, then compiles them with `d(...)`. It brackets each one with `c()`, `l()` and `g()`, and runs it with `executeInsert()`. The ranking SELECT is guarded by `b()` before `DBUtil.b` opens the cursor. Reading these calls means working out what each letter does. From their position, they are begin, mark-successful and end of a transaction, plus the not-in-a-suspending-transaction assertion.

The DAO that `database` holds is now the generated implementation, which exposes its database as `__db`. `DeleteCandidateTask`, `RecordUsageTask`, `AboSubscribeTask` and `AboRepository` need the same adjustment, so I am moving all of them together. I will cast to `ShortcutCandidateDao2` and go through `__db`. The brackets become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the guard becomes `assertNotSuspendingTransaction()`. The try/finally shape stays: `endTransaction()` always runs, and success is marked only when execution returns normally. The push abo side gets the matching switch to `PushAboDao_Impl`, its `database` field, and `PushAboDao.DefaultImpls`.

The statements themselves are a DELETE and an UPDATE. `executeInsert()` is meant to return a new row id, while `executeUpdateDelete()` is the call for statements that change or remove existing rows and report how many were affected. Switching matches the call to the statement. Nothing here reads the return value, so the row effects should be the same. I am not rewriting these paths as annotated DAO queries with collection parameters. That would mean editing the DAO interface, and the hand-built SQL with its placeholder binding already does the job. Some unclear names stay as they are: the `d(...)` used to compile a statement, `DBUtil.b`, `d0.b_2.l`, and the insertion adapter's `f(...)`. I am keeping this change limited to the DAO type, the transaction calls and the execute call.

The edge cases have to behave as before. `lastUsage` is in milliseconds, so the cutoff is `strftime('%s', 'now', '-60 days') * 1000`. Rows with a NULL `lastUsage` never compare as older, so they survive. The number of placeholders must equal the number of ids bound, and the binding loop still binds null for a null id and a string otherwise. The set of dynamic and pinned ids may be empty, which leaves an empty `IN ()` list. That needs a look, since it was already possible before this change. The UPDATE assigns `registered` from a membership test on `systemId`, so it touches every row, not just the ones in the list.

In `DeleteCandidateTask`, the prepared statement now comes from `__preparedStmtOfDeleteByKey.acquire()`. It has to be released in the same finally block that ends the transaction, or the shared statement leaks. Its static type becomes `SupportSQLiteStatement`. The binding of type and key is unchanged.

A test should cover the following. A dynamic shortcut older than 60 days is deleted, while a pinned one of the same age and a row with NULL `lastUsage` remain. After the update, `registered` is true exactly for the current dynamic shortcut ids and false for the rest. Both writes are committed, which I can check by reading back outside the task. Deleting by type and key removes only the matching row, and the statement can be acquired again afterwards. On the abo side, an error code -8 on a `ConnectionPushAbo` should still clear its navigation entry.